The offers module refers to its layout and view-ID constants through the holder classes LayoutRes2 and IdRes2. The suffixed names are unclear and inconsistent with the module's other holders, such as ColorIds and StyleableIds. The references should go through the plain LayoutRes and IdRes holders, so the code reads consistently and one naming convention applies.

OfferSimpleSection's constructor inflates LayoutRes2.SECTION_CONTENT when shouldInflateContent() returns true, and imports that holder from pl.ixdavia.android.buyers.offers. Its subclasses follow the same pattern: QuantitySection, SellerSection and BadgesSection inflate their own LayoutRes2 layouts and look up children through IdRes2. So do OtherInfoSection, CommentsStatView and GalleryPagerAdapter, while PicassoGalleryAdapter and OffersFragment2 inflate LayoutRes2 layouts. The fix here is only to switch the import and the single reference to LayoutRes. The constant name and the conditional inflation stay the same, and so does the constructor-time caveat about not touching subclass fields.

Aliasing or keeping both holders would leave the confusing duplicate in place, so every caller moves at once. I still need to confirm that LayoutRes exists and exposes SECTION_CONTENT, and that no remaining reference to LayoutRes2 or IdRes2 is left anywhere, or the build breaks. A clean compile, plus a smoke test that each section still inflates and finds its views, covers the change.